Several helpers each fetch the full list of account ids from the account repository through differently named calls: getAccountIds, loadAccountIds and getAllowedAccountIds. Equality checks also go through more than one utility. Callers should use a single consistent API, so that account filtering and session-state checks behave the same everywhere and stay easy to maintain.

Today startServiceForAllAccounts asks AccountRepository for getAccountIds and hands the collection to startServiceForAccounts. Elsewhere, CategoryHelper, CategorizationEngine and RecurringTxHelper reach the same repository through getAccountIds, loadAccountIds or getAllowedAccountIds. Keeping several names for what is probably one query invites drift, so I am settling on getAllAccountIds at every call site. In this helper that is a one-line swap, and it has to land together with the other callers. I still need to check that getAllAccountIds returns the same set the old getAccountIds did, for example whether hidden or disabled accounts are included. If it does not, the service could start for accounts it previously skipped.

The notification flag compares the LoginSessionManager sessionState against SyncState2.Stopped.INSTANCE through SharedUtils.areEqual. I am moving that to ObjectUtils2.isEqual, which other code already uses for helpers such as valueOrDefault. The comment requires that a service started with startForegroundService call startForeground promptly, so the null handling must not change. A null sessionState must still count as "not Stopped" and show the notification. A test should pin down showNotification for Stopped, for another state and for null.